Downloads handled by DownloadFile hold on to resources they no longer need. When a file download fails partway, the input and output streams stay open, so the partly written local file is still held and network sockets linger. The plain HTTP request path also leaves its client's connections open after the body has been read. Over many downloads in a long-running app this adds up. Both paths should release everything they open, whether they succeed or fail.

In the HTTP-client branch, the code reads the response body with EntityUtils.toString only to confirm that no exception occurs, then sets m_downloadSuccess. It never shuts down the client's connection manager, so the connection stays allocated. I will call client.getConnectionManager().shutdown() right after the body is consumed. In the file branch, the InputStream and OutputStream are declared as locals inside the try block. The catch block cannot reach them, so an exception during the copy loop leaves both open. I will hoist both declarations above the try, initialised to null, and have the statements that open them assign to those variables.

In the catch block, after the existing logging and m_noDialog = true, I will close output and then input, each guarded by a null check. The exception can come from URL parsing or the earlier setup, before either stream exists. Closing can itself throw, so I will swallow that exception; the original error is already logged. I am not adding a finally block, because the success path probably closes the streams itself, and I still need to check that. A test should show that a download failing mid-copy leaves the local file released so it can be deleted or rewritten. It should also show that a failure before the streams open does not throw from the cleanup.